The preview content holders for the double choice component are called lambda1 and lambda2. The names say nothing about what each one renders, so callers and reviewers have to open the bodies to tell the compact sample from the regular one. They should have names that describe what they show.

ComposableSingletonsDoubleChoiceKt exposes two @JvmField composable fields. lambda1 renders the compact variant with two long labels, to show how that variant handles overflowing text. lambda2 lays its content out in a Column with a top arrangement. The numbered names carry no meaning, and the same pattern shows up in the button, modal, bottom modal and icon singletons. I am renaming all of them together so the design system reads the same way everywhere. Here that means doubleChoiceCompactPreviewContent and doubleChoicePreviewContent.

The bodies, the types and @JvmField stay exactly as they are, so this is purely a rename. The risk is any reference to the old names. Because the fields are @JvmField, Java callers read them directly and need updating too, and previews or tests that reach for lambda1 or lambda2 probably need the same. A project-wide search for the old names should turn these up. A check should confirm that the project still compiles and that each preview still renders the same content under its new name.